The tab titles in LiveFeedTabsAdapter are chosen by each LiveFeedTab's position in its enum, written as raw numbers. This is hard to read. It also breaks silently if anyone reorders the enum or inserts a constant, because tabs would then get the wrong title. Titles should be tied to the tab constants themselves, and behaviour for every existing tab should stay exactly as it is.

Right now the title lookup first checks titleCache. If the tab is not cached, it switches on tab.ordinal() and maps numbers to string resources. 0 is trending, 1 is for-you, 2 is nearby, 3 is the common "new" string, 4 and 5 share the Following title, 6 is battles, 7 is leaderboard, 8 is date, 9 is discover and 11 is spotlight. Anything else, including 10, throws IllegalArgumentException. The cases are even listed out of order (8 before 7), which shows how easy it is to misread. Any change to the enum's ordering would quietly shift titles.

I'll switch directly on the enum and name each constant. From the existing comments and ordinals I take the mapping to be TRENDING, FOR_YOU, NEARBY, NEWEST, FOLLOWING, FOLLOWING_MARQUEE, BATTLES, LEADERBOARDS, NEXT_DATE, DISCOVER, DISCOVER_CATEGORY and SPOTLIGHT. I still need to check this against the actual LiveFeedTab declaration before trusting it. DISCOVER_CATEGORY and UNKNOWN keep falling through to the default throw, so behaviour doesn't change. The cache check and the exception message stay as they are. A test should assert the resource for each titled constant, check that both Following variants share sns_following, and check that DISCOVER_CATEGORY and UNKNOWN throw.